The arrive-alert detail screen cannot currently be built or wired up. The helper listener classes call methods on the activity that are private to it. The activity itself constructs dialog and time-picker listeners under names that do not match the helper classes the rest of the package uses. There is also a user-facing bug: when the "stations ahead" dialog opens, it never preselects the distance already saved on the alert. I want the screen to compile and work with its helpers, and I want that dialog to open on the alert's current setting.

Right now the activity keeps several methods private: onLineSelected, updateToggle, toStationNames and the static firstValue. Yet its behaviour is spread across small listener classes in the same package. ImageClickListener, StationDataLoadListener and StationQueryHelper need to reach into the activity: to flip a toggle, to turn the station list into names, and to report the chosen line. Private members block that. The activity also creates its dialog listeners under names that do not line up with the helper classes the package now uses. Those are the distance single-choice listener, the weekday multi-choice and confirm listeners, and the two TimePickerDialog listeners.

For access, I'll drop private to package-private on those four methods and not make them public. The callers all share the package, so there is no reason to widen the API further. Adding accessor shims would just add indirection. For the listeners, I'll point the activity at AlarmDistanceChoiceListener, AlarmDayMultiChoiceListener, AlarmDayConfirmListener, HourPickListener and MinutePickListener. The constructor arguments stay as they are: this plus counts or checked, and this, this for the pickers. The start and end pickers keep opening at 00:00 and 23:59.

The real behavioural bug is in the distance dialog. The loop that picks the initially checked item compares counts[choice] against the empty string. No label is empty, so the stored alarm_dist is never matched. The labels take the form "提前" + N + "站", so I'll build that same string from alarmInfo.get("alarm_dist") and compare against it. Two cases need care. If alarm_dist is null, the concatenation yields "提前null站", which matches nothing. The same happens when the stored value is not among the offered counts. I still need to check that the loop's bound and the switch's fallback index leave choice in range in that case, instead of running off the end of counts.

Other code has to agree with these changes. ImageClickListener should call updateToggle with on set to true, so a click flips the stored "1"/"0" value. StationDataLoadListener should use toStationNames. StationQueryHelper must pass the parameters to onLineSelected in the order busName, endPlatname, strPlatname. The names of the listener classes I switch to must match those classes exactly. I should also check that the manager's change-detection field list uses the same keys the activity writes, such as station and the day key.

A test should open the distance dialog for an alert with a known alarm_dist and confirm that the matching "提前N站" item is checked. A second case, an alert whose distance is missing or not offered, should check that the dialog still opens with a valid selection. A toggle test should confirm that clicking flips the stored value and that the image redraws.